The ms-to-µs conversion is reached through several names: ExoUtil.msToUs in the frame release helper and its test, PlayerUtil.msToUs in VideoControl, and Defaults.msToUs, which owns the rule that unset and end-of-source times pass through unchanged. Callers should all use the one conversion on Defaults, so there is a single place to read and trust. Unused clutter on Defaults should go too.

VideoFrameReleaseHelper converts SystemClock.elapsedRealtime() to microseconds in three places. It does this when adjusting earlyUs by the time since elapsedRealtimeUs was sampled, when computing sinceStartUs for the late-for-too-long force-release check, and when storing startTimeUs on start. All three go through ExoUtil.msToUs. The helper already compares against Defaults.TIME_UNSET, and Defaults documents that TIME_UNSET and TIME_END_OF_SOURCE pass the unit conversions unchanged. So Defaults.msToUs is the natural single home, and I switch these three calls to it. ExoUtil probably gives the same result for a real clock reading, which is never one of those sentinels, so I expect the arithmetic to stay the same. I still need to check that ExoUtil.msToUs really is equivalent before I rely on that.

Other code changes with this. The MediaPiecesTest case that builds `now` moves to Defaults.msToUs. PlayerUtil.msToUs only forwarded to Defaults, so I drop it and its "see Defaults" note, and VideoControl's seek path calls Defaults.msToUs directly. The TAG and value strings on Defaults go as well, though I have to confirm nothing reads them. Other callers of ExoUtil.msToUs or PlayerUtil.msToUs elsewhere still need a search. The existing test should keep pinning that getFrameReleaseAction returns 5 without a surface while not started, now with Defaults producing the timestamp.